The remote and local book paging sources each take a different callback type for the "books checked" notification. So the factory cannot hand one listener to both. Both sources should accept the same listener type, so a single callback works whether the app is online or offline.

Right now BooksPagingRemoteDatasource takes an optional app.BooksCheckListener, and BooksPagingLocalDatasource takes an OnBooksCheckListener. The factory's create method receives one extra argument and forwards it to whichever source matches the mode. That only works cleanly if both constructors agree on its type. Because of the mismatch, the factory is typed loosely with unclear types: DatasourceType, PagingDecoration and instantiateItem in its signature, and getInitType in its default case. I want create to take a ConnectionMode and a BooksListener and to return a PagingSource<Integer, Book>.

The fix is to type the remote constructor parameter as o.BooksListener, which the local source also adopts. The null default and the field name onBooksCheckListener stay as they are, so callers that pass nothing still compile. The local source also has a non-list fallback for a null query result, which should become emptyList(). Other callers of BooksCheckListener probably need updating too.

A test should build both ONLINE and OFFLINE sources through the factory with one listener. It should also check that a null listener still works.